The person detail page's loader reads the tapped item and the fetched result through its own field names: contentUrl, itemId and extraParams going in, actionList and person.detailKey coming out. The weibo, commodity, content and action pages each use a different naming for the same things. I want every content page to pass the same identifiers to the page fetch and to read success and the page HTML from the same places. With the names scattered, it is easy to send the wrong value, and every change has to be worked out separately for each page.

Today the task's run method calls AppHelper.fetchContentShowDefault with the activity, the person item's contentUrl and itemId, an empty string, the item's extraParams, the fixed 1, 0, "", "", 200, the item itself and true. It stores the result as the detail result. If that result's actionList.success is false, it posts a ProfileLoadRunnable carrying that actionList to the handler. Otherwise it calls showDetail with person.detailKey, clears the loading flag and dismisses the progress dialog. The failure and success paths and where they run are not what I am changing here. They deserve their own look.

The other loaders are moving to one shared item carrying zid, actionId, sourceId and actionParam, and to results whose status and detail.html fields are read the same way everywhere. I could keep a person-specific item type and map it at the call site. That would keep the scattered naming alive in a second place, so I will read the shared fields directly. One detail needs care. The shared item has both actionParam and extraParams. By its own description, actionParam is the query fragment for the page request, and extraParams is for list, catalog and pay requests. So the page fetch gets actionParam, even though the old name looks more like extraParams. The fourth argument stays "", as on the weibo page. The action page passes sourceId there instead.

Whatever builds the person item and the detail result type probably has to expose the new fields, and any callers still reading the old ones need checking. A test should stub the fetch and check what it receives: zid, actionId, "", actionParam. On a failed status, it should check that ProfileLoadRunnable gets that same status object. On success, it should check that showDetail gets detail.html, loading goes false and the dialog is dismissed.